The sales screen of this lottery app has three related problems. If the lottery field holds an abbreviation that is not in the open list, the lottery picker gets an invalid preselection. Editing a play and turning it into a straight-complete play (CS or PS) keeps the original play in the ticket next to the generated ones. When a play type is rejected because its combination is off, the type flags stay set and the next entry is misread. Entering and editing plays should give the right ticket every time.

Right now the preselection array is sized to the number of space-separated abbreviations typed, and each slot is filled with loterias_abreviados.indexOf(...). Any abbreviation not in the open list yields -1, and that -1 goes to the picker as a preselected index. The comment even documents this, as if it were expected. I'd rather collect only the non-negative indices into a list and convert it to an Integer array. Filtering when the array is built keeps -1 from ever reaching the picker. The other option, having every consumer of loteriasPreseleccionadasArr ignore negatives, would spread the same check into several places. If every abbreviation is unknown, the array is simply empty, not null. The dialog code that reads it probably handles an empty array the same way as no selection, but I need to check that.

The CS and PS straight-complete paths call VentaUtils.combinarStraightCompleto and return early. That skips the shared logic later in the method, which presumably handles replacing a play while isJugadaUpdate is set. So when a play is edited into a straight complete, the old jugadaUpdate is never removed. I'll remove it from Jugadas.getAll() just before generating the new plays, on both paths.

On the isCombinacionOn rejection, the method returns after the error notification. The isSPaleDefined, isFromBackDefined, isCash3Defined, isPlay4Defined and isMariageDefined flags are left as they were, so the next entry inherits the old mode. I'll clear them before returning. A reset helper might already exist, but resetJugadas may do more than I want here, so I'll clear the flags explicitly.

Tests should cover several cases:
- A mix of known and unknown abbreviations gives only the valid indices, in input order.
- Editing a play into a straight complete leaves exactly the generated plays in the ticket.
- After a rejected combination, the next entry is parsed with no leftover type flags.